Several files in the briledor meeting feature give imported types misleading names. The participant picker imports SelectSlotScreen as SelectParticipantEvent. The slot-picker calendar code imports SlotCalendarHeaderBinding under that same name and CalendarLegendBinding as UtilsRepository. Anyone reading these files sees one alias standing for unrelated types, and a binding named like a repository. Each type should appear under its real name, with behaviour left exactly as it is, so the code can be read and searched honestly.

In this fragment, SelectSlotScreen is imported under the alias SelectParticipantEvent. That alias is used as the parameter type of handleEvents, in the two branches of its when, and in navigateToMeetingRequest's parameter. The view model aliases the same type the same way. Elsewhere in the slot-picker adapter code, the identical alias names SlotCalendarHeaderBinding instead. The same package also uses UtilsRepository for CalendarLegendBinding. An import alias like this only renames the type in that file. Nothing in the code's behaviour depends on it, so dropping the alias and using SelectSlotScreen directly is a pure rename. It cannot change dispatch. I could keep a clearer alias instead, but no other type in the fragment named SelectSlotScreen is visible here. The real name is also what search and navigation tools will find, so plain imports are the better fix.

The alias has to go in every file that uses it. Beyond this fragment that means the view model's SingleLiveEvent and LiveData types and the two places it constructs or emits events. It also means the adapter's BindingInflater and the calendar header delegate functions. The when in handleEvents keeps its is-check for OpenSelectSlotScreen and its object match for ClosedSelectSlotScreen, and both still route to the same navigation calls. I need to check that no other reference to the old alias names is left in the module. There is no new behaviour for a test to pin down. A successful compile plus any existing navigation tests for both events covers it.